The scheduling detail screen's view binding names its text fields after an unrelated service-order layout. The departure time sits in a field called "service type", the reminder text in "start time", and the cancel button in "action". This misleads anyone reading or testing the screen. The fields should be named for what they actually show, and the UI test should use those names.

In ActivitySchedulingDetailBinding, bindings[2] is held as tvServiceType, although it shows the formatted departure date and time ("yyyy-MM-dd (周X) H:mm"). bindings[4] is tvStartTime, and it shows the reminder text such as "出发前30分钟". bindings[3] is tvStatus and holds the detailed address. bindings[5] is tvEndTime and holds the remark value. bindings[6] is tvAction, which is the cancel button that finishes the screen. The field-change handlers carry the same old names, for example onChangeViewModelStartTime and onChangeViewModelPlace. SchedulingActivityTest reads these misleading fields, so its assertions look like they check a service type and a start time. They really check a departure time and a reminder.

I am renaming the fields in place to tvDepartTime, tvRemindTime, tvDetailAddress, tvRemarkValue and tvCancel. The binding indices stay the same and so does the setTag(null) handling, so behaviour does not change. I am renaming the handler methods and fixing the class comment to match. I considered adding new accessors and keeping the old fields, but that would leave two names for the same view, so a clean rename is better. The test has to follow the new names. It should still assert the full departure string, both reminder texts ("出发前30分钟" and "出发前10分钟"), and that tapping tvCancel finishes both the upcoming and the past detail screens. Any other code that uses the old field names probably needs a look too.